The minimum-date date/time popup can report a different date or time than the pickers show. After the user changes the year, the stored month and day jump to the first allowed value while the wheels still show something else. When no limit is set, changing the month does not update the stored month or the day range. The stored hour is not kept in step with the hour wheel, and the minute wheel does not open on the stored minute. The confirmed result must always match the visible wheels, because callers rely on it.

Right now `DatePopupwindowMin` keeps its result in fields (`mResultYear`, `mResultMonth`, `mResultDay`, `mResultHour`, `mResultMinute`) that drift from the `NumberPicker`s. `initData` seeds `mResultYear` from `calendar.get(Calendar.YEAR)`, not from `numberPickerYear`. When the year changes, `initMonthNumpick` resets `mResultMonth` to `monthStart` or to 1. It only narrows or widens the month range; it does not move the wheel to that value, so the wheel can keep showing another month. `initDaysNumpick` does the same with `mResultDay`, setting it to 1 or `startD`. The hour range is recomputed, but `mResultHour` is left alone. The minute picker gets its displayed values and bounds but no `setValue`, so it opens at its minimum whatever `mResultMinute` holds.

I want to treat each picker as the source of truth. After a range is adjusted, I read the value back with `getValue()` rather than write a guessed "first allowed" value into the field. This works because NumberPicker probably clamps its current value into the new min/max when the bounds change. Reading the value back gives whatever the user actually sees. The other option is to push the reset value into the picker with `setValue(monthStart)` and the like, but that would throw away a month or day the user already picked that is still valid. Reading back keeps the user's choice when it is still in range. For the minute wheel the direction is the other way: the field holds the intended value, so I set the picker from `mResultMinute` once the range and displayed values are in place.

The month listener only updates `mResultMonth` and calls `initDaysNumpick` when `showNeedAcross` is true. That flag is set in just one branch of the limited setup. With no limit, a month change leaves both the stored month and the day range stale. I widen the condition to `showNeedAcross || !isLimit`. The limited cases where the flag stays false probably keep the month fixed, so I leave their behaviour alone. I also reword the comment near the flag so it says this branch is only one of the cases that drive the listener.

Edge cases to watch. Moving to a year or month whose allowed range no longer holds the current wheel value has to give the clamped value, not an outdated one. When `mResultYear` equals `startY`, the month must not go below `monthStart`. When the month equals `monthStart`, the day must not go below `startD`. `initDaysNumpick` only handles two of the month cases, so I still need to check what it does for a month that is neither of them. Seeding the year from the picker assumes the year picker's value is set before `initData` runs, and I need to confirm that order.

A test should drive the pickers and check that each stored field equals the matching picker's `getValue()`. It should cover a year change with an in-range month kept, a year change that forces clamping, a month change with no limit updating the day maximum, the hour field matching after a range change, and the minute wheel opening on `mResultMinute`.